The app-selection screens call their loading routine `initApppInfos`, and the shared utility exposes `getFillDataResoveInfo`. Both names are misspelled. That makes them hard to search for and easy to get wrong when calling them. Both names should be spelled correctly wherever they are declared or used. Behaviour must not change.

The two activities, SelectAppActivity and SelectAppActivity1, each have a private `initApppInfos` that shows a loading dialog and starts background work. In SelectAppActivity1 that work gathers app info and groups it through `SelectAppDataUtils().getFillDataResoveInfo`. Each activity calls the method from its normal start path: `initData` in SelectAppActivity1, and the branch that skips the dialog in SelectAppActivity. Each also calls it from `onRequestPermissionsResult` when the first grant result is PERMISSION_GRANTED. The typos are only in the names. I'm renaming to `initAppInfos` and `getFillDataResolveInfo` rather than adding correctly spelled aliases, because keeping the old names would just preserve the confusion.

The loader is private, so renaming it touches only the declaration and its call sites in each activity. The utility method is public Java, so every caller has to change together. The Kotlin compiler will reject any caller I miss. I should still grep for reflection or string references to the old names. No behaviour changes, so the existing build and smoke tests are enough. The real check is that the project compiles and the app list still loads after permission is granted.